The add-options bottom sheet opened from the cookbook does not report which option was tapped, so the screen that opened it cannot act on the choice. A tapped row should be handed back to the requester and the sheet should close.

Today the sheet fragment renders its rows through RecipeItemListSection and passes only viewData and onDismiss, so a tap has no way to tell the caller which row was picked. I am reworking the sheet to render RecipeItemList with a click factory. For each row, the factory sets a fragment result under "bottom_sheet_request_key", with the row stored at "bottom_sheet_result", and then dismisses. Alongside this, the sheet's view data type is being renamed to AddOptionsBottomSheetViewData. The old name probably goes away, so every holder of it has to follow.

In CookbookEvent, that means only the import and the payload of OpenAddOptionsDialog change. Its shape stays the same, so exhaustive whens over the sealed class are unaffected. A Robolectric test should show the sheet with two rows, tap one, and assert that exactly that row arrives and that the sheet's tag no longer resolves.